The dish screen's tab-bar sizing casts `hostActivity` to `Context` before asking for the status bar height. The home screen does the same. The cast adds noise and an import for no gain. The code should read cleanly in both fragments, and behaviour must stay exactly the same.

In `fitTabBarToStatusBar`, the tab layout's height is set to `ScreenUtils.getStatusBarHeight((Context) hostActivity)`. That explicit `Context` cast is the only reason `android.content.Context` is imported here. `hostActivity` is probably an Activity, or some other `Context` subtype, held by `BaseStatusFragment`. If so, the upcast happens implicitly and the cast only clutters the line. I still need to check the field's declared type and the overloads of `getStatusBarHeight`. If there is more than one overload, the cast might be steering the choice between them.

If the field is a `Context` subtype and there is a single `Context` overload, I drop the cast and the now-unused import. `HomeFragment` has the identical cast and import in its tab-bar sizing, so I fix that fragment the same way to keep the two consistent. Nothing else changes, so the existing tests only need to confirm that both tab bars still get the status bar height and that the build passes.